In Util, both getPropertyDescriptor overloads name their class parameter aC. The name does not say that it is the bean class whose getter and setter are described, so a reader has to dig for its meaning. The parameter should carry a descriptive name, and behaviour must not change.

Both overloads of getPropertyDescriptor in Util take a Class named aC. The three-argument overload passes it straight to the PropertyDescriptor constructor together with aName. It then sets the editor class only when editor is non-null. The four-argument overload delegates to the three-argument one and sets the short description. The Javadoc also says "on aC", so the opaque name shows up in the documentation too. I am renaming the parameter to beanClass in both overloads and in the delegating call, and rewording the Javadoc to match. The same cleanup is happening elsewhere, for example uri becoming url in IconEditor and currentsHeights becoming blockedRows in TablePanel.

Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. The null-editor branch and the call order stay as they are. The only other thing to check is that every use of aC in these two methods is renamed, so nothing still refers to the old name. No new test is needed. Existing tests that build descriptors through either overload should keep passing.